Platform packages whose manifest declares the kernel project type are rejected as unsupported package types, so kernel packages cannot be parsed or listed alongside other platform packages. Kernel packages should be recognised like the other contributed package types, and the error path for a truly unknown package type must still be reported and covered by tests.

Today PackageDefinitionParser.parsePackageDefinition throws ProjectTypeNotSupportedException for any manifest whose type has no contributor, and the error-path test relies on PlatformManager.KERNEL_PROJECTTYPE being such a type: it rewrites a label package manifest, swapping LabelPlatformPackage.TYPE_ID for the kernel type, expects the exception, and expects PlatformManager.getListPackages to return an empty list for that folder. Once kernel packages get a contributor, that manifest will parse (or at least no longer hit the unsupported path), so the test would break for the wrong reason.

I keep the test's intent — "a package type nobody contributes" — but stop borrowing a real type for it. Instead I write a made-up identifier, "fr.ac6.platform.unknown", into the manifest in a folder named "unknown", so the assertion stays independent of which types are registered. The test should still pin down both the thrown exception and the empty result from getListPackages. Separately, the kernel type's own parsing probably deserves its own positive test alongside the other contributed types; that coverage still needs a look.